The video surface view keeps the video's dimensions in two fields named `a` and `b`. That makes the aspect-ratio sizing in `onMeasure` hard to read and easy to break. The fields need meaningful names so maintainers can follow the layout logic without decoding single letters.

Right now `AppLovinVideoView` stores the width and height passed to `setVideoSize` in the private fields `a` and `b`. `setVideoSize` then fixes the holder's size. `onMeasure` takes default sizes from those fields and measure specs. When both are positive, it compares `a * height` with `width * b` to decide whether to shrink the height or the width to keep the video's aspect ratio. With letters for names, it is easy to swap the two in that cross-multiplication and not notice. The prepared-listener code now calls `setVideoSize` with the player's video width and height, so the fields carry exactly those meanings. I am renaming them to `videoWidth` and `videoHeight`.

This is a pure rename, and the expressions and the comparison stay exactly as they are. That includes the guard against zero sizes, which protects the divisions. Both fields are private, so the rename probably needs no changes elsewhere. A test could pin down that for a wide video in a square spec, the measured height shrinks proportionally, and that for a zero-size video the default sizes pass through untouched.